The ColorRibbon hue widget in com.renlefen.ui.widget relies on helper types with unclear short names, p_2 and l_2. Its public hue-change listener is typed as p_2, so anyone setting or reading it has to depend on that unclear type, and the null checks and equality test inside the class are hard to read. I want the widget's listener, null checks and equality comparison expressed with the standard Kotlin runtime types: a plain Function2 for the listener and the usual Intrinsics checks. Behaviour and check messages must stay exactly as they are, so callers can pass ordinary two-argument lambdas.

ColorRibbon keeps its hue listener in a field typed p_2. After a hue change, notifyAngleChanged copies that field into a local and, if it is not null, calls it through a method named n with the angle and the isFinalValue flag. The public getOnColorHueChangeListener and setOnColorHueChangeListener expose the same p_2 type. The class also calls l_2 in three ways. l_2.g guards incoming parameters: canvas in onDraw, event in onTouchEvent, hsv in setCurrentColor and value in setWheelColors. l_2.f checks values returned from calls, such as getParent(...) and getContext(...). l_2.c is the equality test in setAttachBoard.

The trouble is that none of these names says what it does. Nobody can tell from p_2 that it is a two-argument callback, or from n that it is the call method. Any caller that wants a hue listener has to import p_2 instead of passing a normal lambda. Other files in the same package, like ColorSeekbar, and the timeline and dialog code get the same treatment, so the aim is one consistent vocabulary across the project and not a one-off rename.

Each replacement has to match what the old call did. From the check messages, g is clearly the parameter check, because it is given parameter names like "canvas" and "event". That maps to Intrinsics.checkNotNullParameter. f is given expression text like "getParent(...)", so it maps to Intrinsics.checkNotNullExpressionValue. c compares two possibly-null references, so it maps to Intrinsics.areEqual. The listener becomes kotlin.jvm.functions.Function2 and n becomes invoke. I could define a dedicated hue-listener interface with named parameters. That would read better in Java, but it would change the public signature more than needed. Using the standard type keeps every call site working.

There are a few edge cases. Function2 is used raw, so invoke takes Objects. The float angle and the boolean isFinalValue are autoboxed, and whoever receives them has to cast back. That matches what a Kotlin (Float, Boolean) -> Unit lambda expects. setAttachBoard must still work when either the current board or the new value is null. areEqual handles null on either side, so the assignment still happens only when the board actually changes. The check messages stay word for word, so any failure text stays the same. onTouchEvent's branches for action 0, 1 and 2 keep their logic; only the checks inside them change.

Beyond this class, I still need to find every caller of setOnColorHueChangeListener and getOnColorHueChangeListener and make sure each passes or expects a Function2. I also need to check whether p_2 or l_2 is still referenced anywhere, so no leftover import breaks the build. ColorSeekbar's preview color providers move to Function0 in the same spirit, so its callers need the same check.

A test should confirm the listener behaviour. A down event reports the clamped angle with isFinalValue false, and an up event reports it with true. A null listener produces no call. Passing null for canvas, event, hsv or the wheel color array should throw with the original parameter name in the message. Calling setAttachBoard with the same board, with null, and with a different board should leave attachBoard as expected in each case.